The admin screen that shows one employee's leave history reads the API result through an unchecked cast on every access. The response data is cast to the leave history response model four separate times just to read the total leave, the unpaid leave for the month, the remaining leave and the list of history entries. This is noisy and fragile, and it hides type errors that the compiler should catch. The observer should get a properly typed result, so these fields read directly, and the screen should behave exactly as it does today.

In the SUCCESS branch of the leave history observer, the activity takes `it.data` and casts it to `LeaveHistoryResponseModel?` each time it reads a field. It does this for `totalLeave`, `unpaidLeaveOfMonth`, `remainingLeave` and `employeeLeaveHistoryData`. The casts are needed because the observed wrapper's `data` is probably typed loosely, likely as `Any?` or an unparameterised generic. Wherever that wrapper is produced, the presenter or the API layer probably exposes it without a concrete type argument.

I want the observed value to carry `LeaveHistoryResponseModel` as its type parameter, so `it.data?.data?.totalLeave` compiles without any cast. That work sits in the files that declare the LiveData or the response wrapper and in the presenter that posts into it, and I still need to look at those. Adding a local `val model = it.data as LeaveHistoryResponseModel?` would tidy this spot, but it keeps the unchecked cast and leaves every other consumer with the same problem. Once this file no longer names the model, its import can go.

The cast of `employeeLeaveHistoryData` to `MutableList<LeaveHistoryData>?` stays, because the view model's list expects a mutable list and the model field is probably a plain `List`. Null handling does not change. A null response still renders "null" through `toString()`, as it does now. The clearing of `arrEmployeeLeaveHistory` followed by `postValue` also stays as it is. A test should check two things for a successful response: that the three counters show the model's values, and that the shared view model receives the same history list and the month string.